The request-building code in ApiRequest is hard to read and misleading. In addDataParam(Map), addParams(Map) and the part that assembles the signed URL, a local array named "keys" actually holds map entries. The name "keys" is also reused for unrelated Uri.Builder temporaries. The data JSON is built through a throwaway variable that nothing else uses. Anyone auditing how parameters and the signature get onto the request URL has to untangle this first. I want the class cleaned up so the names say what they hold, with no change to the parameters added, the JSON signed, or the URL produced.

At present, addDataParam(Map) and addParams(Map) take the map's entrySet, turn it into an Object array called keys, and forward each key/value pair, cast to String, to the single-pair overload. The URL-building method does the same for this.params. It encodes each entry's key and value with UrlCodec and the request charset before appending them as query parameters. Elsewhere in that method, a local Uri.Builder is also named keys. It holds the result of appending "api" or "t" and is then assigned back to uriBuilder. A JSONObject named dataJson is kept only so that toString can be called on it once.

There is no functional bug here. The problem is naming. Calling an entry array "keys" suggests the values are being dropped, which is exactly the wrong conclusion to draw in code that feeds a signature. Reusing the same name for a builder in two blocks makes it look as if state carries between them. This is part of a wider tidy-up. The connector and the async task around this class are getting the same treatment, with names like obj and str replaced by names that say what they hold.

I'm keeping the change minimal. I rename the entry arrays to entries and leave the loop shape and casts exactly as they are. A for-each over a typed entrySet would be nicer. But the maps are raw, and changing the iteration or adding generics widens the change beyond naming. The ordering of query parameters also depends on iterating entrySet, and I'd rather not touch that. For "api" and "t", I assign the appendQueryParameter result straight to uriBuilder, the same pattern the unconditional parameters such as "v", "ttid" and "imsi" already use. For the data JSON, I build the string in one expression. dataJsonStr stays null when dataParams is empty, so SignUtil.generateSign still receives null in that case, as before.

Edge cases stay as they are. A null map still does nothing. A non-String key or value still throws ClassCastException at the cast. A null api or timestamp still leaves that parameter off the URL. Empty params still adds nothing. No other files need to change for this class, because no method signatures move.

A test should pin down that behaviour is identical. Given a fixed appKey, appSecret, timestamp and params, the built URL and sign should come out the same before and after. That includes the case of empty dataParams, where the sign is computed with null data, and the cases where api or timestamp is null and those query parameters are absent. Adding parameters through the Map overloads should give the same result as adding them one pair at a time.